In onActivityResult, the result checks compare resultCode against a bare -1. The comment has to explain that -1 means RESULT_OK. The checks should state the success code by its standard Android name, so readers do not need to decode a magic number. Behaviour should stay exactly the same.

At present onActivityResult checks `resultCode == -1` in three places. One is the filter prompt (request 200), which stores the "jsonarray" extra and reloads the list. One is the reload request (10), which calls setRecipeList(0). The third is the calorie-prompt path, which stores the "ischecked" extra through appSharedData.setCalorieDisplayed, defaulting to true. The header comment spells out that -1 is RESULT_OK. That is a sign the literal is hard to read.

The class extends AppCompatActivity, so it already inherits Activity.RESULT_OK, whose value is -1. I can use that constant directly. That is better than adding a local constant or leaving the comment to carry the meaning. Behaviour cannot change, because the value is identical. I am leaving the surrounding logic alone, including the unchecked `data` dereferences and the silent failure on the filter result. A test only needs to confirm that RESULT_OK still triggers the reload and the calorie flag update, and that other result codes do not.